When the channel picker dialog is re-created, for example after a screen rotation, its listener has already been cleared, so a channel chosen in the restored dialog goes nowhere. The restored picker should report picks to the new host activity when that activity can receive them.

The listener in ChannelPickerFragment is a static field shared by every instance. newInstance sets it, onDetach clears it, and getListener returns null in between. When the system destroys and re-creates the activity, the old fragment detaches and nulls the listener. The framework then restores the dialog without going through newInstance, so nothing sets the listener again and the user's selection is silently dropped. Relying on callers to call newInstance again won't work, because the framework re-creates the fragment itself.

My plan is to override onAttach(Context) and, when the context is a PickerListener, assign it to the listener. A host that does not implement PickerListener leaves the field untouched, so a listener set by newInstance still stands. I also need to update the class comment so it describes the new way the listener gets set. A test should rotate while the picker is open, pick a channel, and check that the new activity receives the pick.